Several UI test classes each carry their own copy of the same helpers: finding an on-screen view by its content description and checking that a view actually paints something. The copies can drift apart. The tests should share one version of these checks so they behave the same everywhere.

In this test class, control waits until some view has a content description equal to the given words, is onScreen, and paints, meaning some pixel has non-zero alpha when drawn into a bitmap. It builds that predicate inline through find, and it keeps its own private paints. ChatTest has the same paints plus a private recursive described. HomeRadarSearchMatchTest has its own described that checks drawn instead of paints. I will move one described, which checks description and onScreen only, and paints into AppTestBase as protected static helpers. AppTestBase then needs the Color import. Each control will apply its own drawing check to the view it found. This keeps HomeRadarSearchMatchTest on drawn and lets this class and ChatTest use paints, so the stricter check stays where each test wants it.

There is one subtle shift. Before, the drawing check was part of the search, so a matching view that did not paint was skipped and the search kept going. Now the search returns the first view with a matching description that is onScreen, and only that view is tested. If an earlier, invisible duplicate exists, control keeps waiting instead of finding a later one. That seems fine, but the order in which find walks the tree compared with described probably needs a look. The existing control-based tests should still pass. They pin down that a control is only returned once it has been laid out and drawn.